On the wish list screen, pulling to refresh or load more while offline shows the no-network layout, but the refresh/load indicator keeps spinning forever. Separately, when a refresh comes back with an empty list, the old items stay on screen even though nothing is wished for any more. Offline, the indicator should stop. An empty refresh should show an empty list.

Today refreshList checks NetworkUtils.isNetworkConnected first. When there is no connection it shows noNetLayout and returns without sending a request, so nothing ever calls finishRefresh or finishLoadmore on refreshLayout, and the spinner hangs. I'll end both indicators in that early return. I'll leave refreshing and currentPage untouched, since no request went out. In the response handler, an errcode of "0" with a "[]" data array skips showPage entirely. So on a refresh the stale goods remain. A refresh that returns nothing should clear the adapter. When refreshing is true I'll call goodsAdapter.clear() and then notify headerAdapter, because the list is shown through that wrapping adapter. The load-more case stays as it is, so an empty extra page keeps what is already shown.

The sibling list screens get the same empty-refresh clearing, and a refresh there re-enables load more. A test should pull to refresh after the server side empties, and check the rows disappear. It should also check that an offline pull leaves the indicator finished.